The storage factories, such as AdviceShowStorage_Factory, implement and take types named U5.c_2 and U5.f_2. These names say nothing about their role, and their Javadoc links point at the same unclear names. They should use Dagger's own factory and provider contracts (dagger.internal.Factory and dagger.internal.Provider). That way they match the rest of the injection graph, and a reader can see at once what each factory builds and what it depends on.

Today AdviceShowStorage_Factory implements c_2<AdviceShowStorage> and holds an f_2<AdviceShowDao> daoProvider. That provider is passed through a private constructor and reached only through the static create method. The roles match Dagger's Factory and Provider, but the names make that hard to see, and the Javadoc on create links to f_2. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider. The implemented interface, the field, the constructor parameter, the create signature and the Javadoc link will all use those names. The private constructor and the single create entry point stay as they are.

This is a type swap in a signature that callers depend on. Every site that calls create with an f_2 still needs checking, most likely the app component, and those sites must move in the same step. Sibling factories like UserStorage_Factory, AdviceStorage_Factory and ConfigStorage_Factory follow the same pattern and should be migrated together, so no factory is left on the old types. A module factory that builds AdviceShowStorage from an AdviceShowDao provider fits the same contract. A test should build the factory through create with a Provider of a stub AdviceShowDao and confirm that get() returns an AdviceShowStorage.